The MemberExpireDialog's show and click analytics events ("pop_drama_detail_show", "pop_drama_detail_click") build their base params through app.analytics.EventFactory. The other dialogs, item binders and search reporters use their own EventFactory variants for the same purpose. All of them should get their source context from the shared page-source tracking, so these events carry the page the user came from, consistent with the rest of the app.

Right now MemberExpireDialog passes EventFactory.create() as the second argument to ActionLogger.reportClick on root taps and to ActionLogger.reportShow after super.show. The related call sites use EventFactory.create(), commonParams(), clickType(), pageParams() or createPageParam() for the same purpose. That spread of helpers means the source context attached to events is inconsistent across screens. I'm replacing the argument in both calls with PageSourceManager.getPageSourceOrDefault(""), and swapping the import, so every one of these reports draws from the same page-source tracker. The per-event builder blocks stay as they are: "action" and the theater_id read from arguments.

The empty-string default matters. When no page source is recorded, the event still fires with an empty value rather than failing. A test should confirm that each event gets the current page source when one is set and "" when none is. It should also check that the action and theater fields stay unchanged. The same import and argument swap goes into the other dialogs, binders and search reporters. After that I should check whether EventFactory still has any callers.